MyCarPayActivity carries small bits of dead weight: an unused local `account` read from the intent bundle, and helpers that store a value in a temporary only to return it. Lint flags these. The class should read cleanly with no warnings and exactly the same behaviour.

In MyCarPayActivity, `getRes` looks up an identifier through `getIdentifier` on the package-qualified name and assigns it to `i` before returning it. `_findWidget` does the same with a `view` temporary around `_currentView.findViewById`. In the setup method, `bundle.getString("account")` goes into `account`, which nothing reads. None of this is wrong, but the temporaries add noise and the unused local draws a warning. Returning the expressions directly and deleting the `account` line is the smallest edit that removes both problems. `getString` has no side effects worth keeping, so dropping the read changes nothing. The `mycardTradeUrl` lookup right after it stays as it is.

FBActivity and GoogleActivity copy the same `getRes` and `_findWidget` bodies, and HuowuActivity has its own unused locals. I clean those in the same pass so the copies don't drift apart. There is no new logic here, so no new test is needed. The existing behaviour to keep is that widget lookups resolve through `getRes("id/...")` and the layout loads from `layout/fb`.